BalancesFragment builds its lazily created ShareDetailViewModel with its own set of producer helpers for the owner, store, factory and creation extras. The other share tab, VideoListFragment, is being moved onto a shared set of owner and store producers, and the balances tab should follow so both tabs resolve their view model the same way. The shared owner producer currently treats only one specific kind as "ask the wrapped producer", so the share tabs' kinds are not handled correctly. The balances tab must keep getting the same view model, scoped to the same owner.

Today the init block of BalancesFragment wires LazyViewModel from FactoryLambdaDispatcher (kind 18), OwnerProducerDispatcher (kinds 28 and 29, the second wrapped in a c_2.D lazy with LazyThreadSafetyMode.NONE), and StoreProducerDispatcher (kinds 22 and 23) for the store and extras. I want the owner chain to go through ProviderLambda, the store and extras through ViewModelOwnerLambda, and the factory through ActionFunction0, keeping every kind number and the NONE lazy as they are, matching what VideoListFragment does with kinds 20/21 and 14/15.

The catch is ProviderLambda itself: its invoke only calls through to the wrapped producer for kind 7 and returns the target for anything else. With kind 29 it would hand back the inner ProviderLambda instead of the fragment, and the owner would be wrong. Rather than adding 21 and 29 as more special cases to the when, I'll make the rule general: an odd kind invokes the wrapped producer, an even kind returns the target. That keeps 6 and 7 for the bond overview behaving as before and covers both share tabs; the doc comment needs updating to say so. I also still need to check that ViewModelOwnerLambda really yields the store for 22 and the extras for 23, and that ActionFunction0 with kind 18 returns the factory, since that isn't something I'm changing here.

These producers are untyped () -> Any, so LazyViewModel needs them cast to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, with the unchecked warning suppressed. Those casts are erased, so a wrong kind would only surface as a ClassCastException when the view model is first read, not at construction. A test should pin down that ProviderLambda returns the target for even kinds and invokes the wrapped producer for odd ones (including 7 and 29), and that the balances fragment's view model comes out as a ShareDetailViewModel from the fragment's own store.